The app still builds its WeChat pay, login and share code against the legacy WeChat SDK packages. We want every WeChat integration moved onto the current WeChat Open SDK so the app builds against a maintained library. WebActivity's check, which decides whether an intercepted "weixin://wap/pay?" link can be handed to WeChat, must keep working after the move.

Right now WebActivity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. When the web view hits a "weixin://wap/pay?" URL, it creates an IWXAPI with "YOUR_WECHAT_APP_ID" and sets b to true only if isWXAppInstalled() and isWXAppSupportAPI() both succeed. Otherwise it falls back to a PackageManager lookup. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so most of the work is import changes here and in the other WeChat callers. That includes the WXEntry-style handlers that use ConstantsAPI, BaseReq, BaseResp and IWXAPIEventHandler.

The one API gap I know about is isWXAppSupportAPI(), which I don't expect the Open SDK to have. The replacement should be getWXAppSupportAPI() compared against Build.PAY_SUPPORTED_SDK_INT, since this check only cares about pay support. I'll fully qualify Build so it can't be confused with android.os.Build if this file or a future change imports that too. SampleEventProcessor uses unclearly named types (f, b_2, n), and it has to move to IWXAPIEventHandler with onResp/onReq and handleIntent. Its own toasts rely on onReceive having set context first. Further callers probably need the same import changes. A test should cover the pay-link branch: WeChat installed with a version at or above the pay constant gives true, and an older or missing WeChat takes the PackageManager fallback.